The publish cache is read from and written to a private app file. If reading or writing fails partway, the stream is never closed, so file handles leak for the life of the process. Repeated failures could exhaust descriptors or leave the file locked. The publish-cache load and save should always release their file streams, whether they succeed or fail. Behaviour is otherwise unchanged.

Right now getPushlishCache opens the cache file through openFileInput, wraps it in a BufferedInputStream and reads it into a ByteArrayOutputStream, but that stream is a local inside the try block. Any exception in the read loop or during parsing lands in the catch, which only prints the trace and sets cache to null, and then the stream is abandoned. savePublishCacheInternal has the same gap. It does call opt.close() after write, but only on the success path, so a failure in write leaves the stream open. I'll declare the buffered stream before the try, initialised to null, and close it in a finally with a null check. Closing the buffered wrapper also closes the underlying FileInputStream or FileOutputStream. I'm not using try-with-resources because it may not be available at the project's Android API level or Java source level. The explicit finally works everywhere.

In the save path the stream ends up closed twice when things go well, which is harmless. IOException from close is swallowed, because a close failure shouldn't change the returned cache or throw out of the save. One edge case is that if openFileInput itself throws, the stream is still null and the null check skips the close. That needs the java.io.IOException import. The sibling cache class has the same two methods and needs the identical fix. A test should make the read or write throw and then check that the stream was closed.